SavedSearch overrides equals but not hashCode, so two searches that compare equal can hash differently. As a result, hash-based collections such as HashSet or HashMap keys treat duplicates as distinct and fail lookups. Equal searches should always produce equal hash codes.

Right now equals in SavedSearch compares id, categoryId, name, assetDestination, owned and extraString. There is no hashCode override, so the class falls back to Object's identity hash, and the existing comment even says so. That breaks the equals/hashCode contract. Two separately built but equal searches can land in different buckets, so a set can hold both, and a map lookup with an equal key can miss. I want hashCode to be driven by the same fields equals uses.

Objects.hash over exactly those six fields is the simplest way to match equals. It handles a null name, assetDestination or extraString the same way Objects.equals does, and it boxes the primitives. Using fewer fields would still be correct, but I see no reason to drop any. The outdated comment above the equality check has to be reworded so it no longer says hashCode is not overridden. A test should build two equal instances with distinct references and assert equal hashes, then check that a HashSet keeps only one of them. It should also cover instances with null string fields.